Every Robolectric test sets up a fresh app run by hand, and they do not agree. Some reset in a before-method and forget singletons in an after-method, while others only reset, so user state can leak into the next test. Every test should get the same reset and cleanup.

Today the Plurk dialog test calls LoginTestState.freshRun() at the top of routeHttpThroughProxy. The settings, login and app-list tests pair that call with LoginTestState.forgetSingletons() in an @After. Others, like the legacy menu test, only reset. Each class copies this by hand, so forgetting the teardown, or doing the steps in the wrong order, is easy.

I want one JUnit rule field, mRun, that every class declares. A rule wraps the class's own @Before and @After methods. So the fresh run happens before the proxy socket is opened, and the cleanup happens after the class's own @After. The existing @After in this class stays for its own teardown. Moving this into a rule means a class can no longer keep the reset and drop the cleanup. I also move the shared helpers, such as startHome and toastContent, onto the new class. Then callers like the monitor and menu tests stop depending on LoginTestState.

The tests should still pass however they are ordered. The one thing to confirm is that no user or singleton from one test is visible to the next.